The paginated list screens (promotions, favorites, comments, orders, category goods, guess-you-like, search results) each hard-code their own page size of 16. Tuning it means editing every activity, and they could drift apart. The page size should be defined once and shared by all these screens.

PromotionActivity sets `pageSize` to the literal 16 and passes it with `nextPage` into the list-promo request. The same literal appears in MyFavoriteActivity, GoodsCommentActivity, MyOrdersActivity, CategoryGoodsListActivity, GuessLikeGoodsActivity and SearchGoodsListActivity. I want one default page size in the shared config class `DangDangSetting`, and each activity's field initialised from it. I am not considering a per-activity constant or a base-class field on NavigationActivity. The config class already holds app-wide settings, and not every NavigationActivity pages.

The value stays 16, so request parameters and scroll-triggered loading do not change. I am keeping `pageSize` as an instance field, not reading the constant at each call site, so the code in each activity that reads `pageSize` stays the same. Each file needs the `DangDangSetting` import. Other places might also use 16 as a page size, so they still need a look. A test should check that the promo request still asks for 16 items per page.